Choosing a keyboard mode in the launcher settings only takes effect when the input method service is created fresh. If the keyboard is already running, which is the usual case, the user picks a mode (for example the symbol row, or English from the settings screen) and then focuses an editor again, and the old panel comes back. The running keyboard should open in the mode saved last each time input starts. A test should cover this whole path against a keyboard that is already running, not one started after the choice.

The current test hides the bug. It clicks rl_digit in LauncherSettingsActivity, checks that RunConfig.getInputMethodModes() holds {9, 9}, and only then starts ImeHost. That passes because KeyboardController reads the saved method once, in its constructor. On a device the service outlives the settings screen, so updateEditorInfo runs on every new input with a controller built long before, and it never looks at RunConfig again. On the controller side I move the lookup of the saved method into a private helper that the constructor calls and that updateEditorInfo also calls before the panel refresh. It stays silent, since the refresh after updateEditorInfo redraws the panel anyway. I still need to check that a method the user switches to inside the keyboard is saved too. Otherwise the next focus would undo that switch.

For the test, the host has to exist before the choice is made. So I start it first with ImeHost.startOn and plain text input. The 0 argument is probably a position or index; I should confirm that. Then I choose a mode and simulate the editor gaining focus again. For that, ImeHost needs a way to hide the window, start input again on the same InputMethodImpl, and show the window. That means it has to keep the impl it created instead of a local.

I switch the row to rl_sym, expecting modes {8, 8} and rv_sym shown, and iv_symbol_selected visible on a fresh settings screen. After the more-settings click, I also click rl_en, focus again and expect btn_shift. That second check matters because it proves a second change reaches the same running instance, not just the first choice. The test no longer uses EditorInfo directly, so its import goes.